On the payment history screen, tapping remove on a linked wallet opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back but no longer knows which wallet it was about to remove. Confirming it then does not delink the wallet, or the screen can crash when the dialog is restored. The confirmation should survive a rotation. Confirming after a rotation should delink the wallet, and the wallet should disappear from the list just as it does without a rotation. Users do rotate mid-action, and a confirm that silently does nothing looks broken.

DeleteCardConfirmDialog holds its value, clickFrom and item in final fields. The only way to set them is the three-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog under the tag "DELETE_CARD_CONFIRM_DILAOG" through a no-argument constructor, which the class does not have. So the restore either fails outright or leaves a dialog with nothing to pass to onDeleteConfirmed. The listener itself is fine after a rotation, because onAttach already re-reads it from getActivity(). Only the payload is lost.

The usual fix is to keep the payload in the fragment's arguments. The framework saves the arguments and hands them back on recreation. I'll add a public no-arg constructor and make the fields non-final. The existing constructor also writes the three values into a Bundle, and onAttach restores them from getArguments() before the listener is cast. I'm keeping the three-arg constructor so existing callers don't change.

The item is an Object: a LinkedWallet or a SavedCard, probably chosen by clickFrom. It goes in as a Serializable, which means both LinkedWallet and MStarLinkedPaymentResponse.SavedCard have to implement Serializable. A Parcelable would avoid Java serialization, but it needs a shared type or per-type handling, and that is more churn than this needs. I still need to check that every other caller passes one of those two types, or null. Any other type would fail the cast to Serializable when the dialog is built.

The new Robolectric test should cover the real scenario. Link a Paytm wallet against the test server and open PaymentHistoryActivity through an ActivityController. Tap remove on the first method and wait for the dialog. Call recreate(), then wait for the list in the new activity to show Paytm again. Find the restored dialog by its tag, click confirm_button, and check that Paytm is gone from payment_methods and that two children remain, which is the count the non-rotation test also expects.